The generated GraphQL enums, such as MaterialStatus and Gender, do not match what Apollo's generated code expects. Their raw value is private, the lookup has the wrong name, and there is no schema type descriptor. Other code needs MaterialStatus.safeValueOf, MaterialStatus.type and public rawValue access, which today fail to compile.

Today MaterialStatus keeps rawValue as a private constructor property and exposes it only through the RawValueEnum override rawValue(). Its companion offers fromRawValue, which does an exact, case-sensitive search over values() and falls back to UNKNOWN__. So "Nonstable" misses. That behaviour is fine. What breaks is the shape: code written in Apollo's style reaches for a public rawValue, a companion safeValueOf, and a companion type of EnumType. I will rename fromRawValue to safeValueOf rather than keep both names, so there is one entry point and its lookup logic stays unchanged.

The type descriptor is named "MaterialStatus" and lists the six raw values from "Unemployed" to "Huge", without UNKNOWN__. Making the property public has to coexist with the rawValue() override from RawValueEnum, which stays. The same edit goes into every sibling enum: Gender, LookFor, PopularityRank and the rest. Callers of fromRawValue elsewhere still need a look.

Tests should pin down three things. safeValueOf("NonStable") returns the matching entry. Case variants return UNKNOWN__. type has the right name and lists only the real raw values.